On a folder's net tab, paging forward stops asking for more apps when exactly one app is still missing, so the last app in the category never appears. Separately, the reset of the held drag position can crash with a null adapter. Both should behave correctly so net folders fill completely and don't crash.

The block that clears the held position first checks that `adapter` is non-null and that `mHoldPostion` is not -1. Right after that check, it sets `adapter.mHoldPostion = -1` again with no check at all. That second write adds nothing when the adapter exists, and it throws when the adapter is null. Dropping it leaves the guarded reset as the only one. I keep the guard rather than making the adapter mandatory, because other paths probably reach this before an adapter is set.

In the page-change handler, loading more net apps requires `getNetList().size() < miAppsTotalCountInNavi-1`. When the list holds total-1 apps, that comparison fails, so MSG_FOLDER_DATA_UNLOAD_COMPLETE is never sent and the final app is never requested. Comparing against the full total fixes this. The other two conditions stay as they are: `getNetAppsBegin()` must be at most total-1, and the new page must reach past what is already loaded. A full list still sends nothing. The swipe-back guard in NetFolderView is a separate fix, not part of this one. A test here should pin that paging to the end with one app missing triggers a fetch, and that a null adapter doesn't crash.